The pull-to-refresh header in our list view has a second text line for a "last refreshed" timestamp that callers fill in through setRefreshTime. We don't want to show that timestamp any more. The header should contain only the "下拉刷新" hint, with no empty second line taking up space. The public setter that feeds it should go away so nobody keeps calling it.

Right now XListView builds its header as a LinearLayout, mHeaderContent, centred with Gravity.CENTER. It holds two TextViews: mHeaderHintView, which starts out as "下拉刷新", and mHeaderTimeView, which starts out empty. The time view changes only through the public setRefreshTime(String). If no caller sets it, it still sits in the header as an empty child. The cleanest fix is to drop the field, stop creating it and adding it to mHeaderContent, and delete setRefreshTime entirely. I could hide the view with a visibility flag or keep the method as a no-op, but either one leaves dead API behind and hides callers that still expect a timestamp.

Removing the method breaks any caller of setRefreshTime, probably refresh callbacks in activities or fragments, so I need to find those and delete the calls along with any time-formatting code that exists only to feed them. The header's height animation works on mHeaderContent, whose initial height is 0. That code doesn't touch the time view, so it should still work. A quick check should confirm the header shows only the hint and that pull-to-refresh still expands and collapses correctly.